In CreateOrderFragment, the layout manager for the product list's RecyclerView is named layoutManager2. The suffix suggests a second manager exists when there is only one, which makes the setup code harder to read. The name should simply say what it is. Behaviour must not change.

In the view setup, CreateOrderFragment builds a LinearLayoutManager from getActivity(), sets its orientation to RecyclerView.VERTICAL, and attaches it to recyclerview. The local variable holding it is called layoutManager2. Nothing else in this block uses a first layout manager, so the "2" is probably a leftover from copying code elsewhere and now only misleads. I'll rename it to layoutManager in its declaration, in the setOrientation call and in the setLayoutManager call.

This is a local variable, so no other file is affected. I still need to check that the same method has no other variable already named layoutManager, because that would clash. The constructor argument, the vertical orientation and the attachment to recyclerview all stay the same, so the list should lay out exactly as before. No new test is needed. Compiling the file and seeing the product list scroll vertically as before is enough.